The Robolectric job tests each carry their own copy of the same helpers. There is a private send that posts a request on the app's ContentManager and waits for its reply code, a member registration routine, and a screen-text wait. Some tests also reach into other test classes for shared helpers, as the drawer test does when it calls BrowseJobsTest.dialog and BrowseJobsTest.shown. These copies drift apart and tie unrelated test classes together. The helpers should live in one place that every job test uses. The drawer menu test should keep checking exactly what it checks now.

DrawerJobsTest keeps a private int field code and a private send(type, args) helper. The helper sets code to -1 and calls ApplicationLauncher.getContentManager().sendHttpRequest with a listener that stores the errorCode. It then waits up to 10000 ms through AppFlow.waitFor until code is no longer -1, and returns it. BonusJobsTest has its own send with a slightly different stop condition: it waits for datas to be non-null. It also has member() and waitScreen. LoginJobsTest has a post helper. On top of that, DrawerJobsTest borrows dialog and shown from BrowseJobsTest, so one test class depends on another test class's statics.

The root problem is duplication. The sending-and-waiting logic is written several times with small differences. A test that wants a dialog finder has to know which sibling test happens to define one. I'm moving all of this into AppFlow, which already drives the app and already owns waitFor and request.

In AppFlow, send(cm, type, args) will accept a ContentManager so callers can use one that isn't the app's. It returns the reply code and leaves the reply data in a static datas field. An overload without the ContentManager argument uses cm(), which wraps ApplicationLauncher.getContentManager(). request becomes a thin wrapper that throws when the code is not 0 and returns datas, so its current callers keep the same behaviour. The new send waits on a reply flag rather than a sentinel code value, so a reply whose errorCode happens to be -1 still ends the wait. The old drawer helper would have kept waiting in that case. Shared dialog, shown, member, waitScreen and post helpers also move into AppFlow.

One alternative is a common base test class. I prefer static helpers on AppFlow. The tests already call AppFlow statically, some can then use static imports, and no test has to change what it extends.

In DrawerJobsTest this means removing the code field, the private send, and the now unused Callable import. Every send call becomes AppFlow.send. That covers the signup (25), the two logins (0), and the verify step (3) that uses server.IptvServer.lastCode(mail). The BrowseJobsTest.dialog and BrowseJobsTest.shown calls become AppFlow.dialog and AppFlow.shown. I need to make sure the moved dialog behaves the same way: it should find a showing AlertDialog by its message text and return it, so the test can still press BUTTON_NEGATIVE and BUTTON_NEUTRAL or cancel it. shown(main).get(0) still has to give the first product title. BrowseJobsTest and BonusJobsTest then need their own copies removed. BonusJobsTest keeps its local dialog(text, ms), because that version also advances the clock.

Because datas is static, the data from one reply stays there until the next send overwrites it. That is fine while each test runs sequentially. The same test should still pass with identical assertions, and that is what proves the refactor works. Guest rows 1 and 3 should open ActivityOpenID_Login. Row 7 should show the members-only dialog. Role 1 should lead to Activity_Member_Verify_Page and role 2 to the member page. The FB and web URLs, the share, service, about and exit dialogs, and the back key showing the exit dialog without finishing the activity should all stay as they are. The other job tests should pass unchanged as well.